The SDK reads its API and OAuth hosts from the manifest settings once, at init, and keeps them. When those settings are not yet available then, or change afterwards (as in Robolectric tests, where start-up providers do not run), requests go to an empty or stale host. Without an explicit override, hosts should follow the current settings whenever they are used.

Right now init resolves each host once. An empty configs.host falls back to MetaDataProvider.host. OAuth uses configs.oauthHost, then MetaDataProvider.oauthHost, then the API host. Those strings go into the OAUTH, GOP and PUSH registrations for good. Nothing looks at the settings again after that. So a host that is missing or changed after init never shows up, and the Robolectric tests have to call the initializer by hand before anything works.

My plan is to register only the explicit overrides: configs.host for GOP and PUSH, and configs.oauthHost or else configs.host for OAuth. The lookup moves into ApiHost.baseUrl(), which calls a fallback when the chosen host is empty. The default fallback is MetaDataProvider.host. OAuth gets its own fallback, the settings' oauthHost or else their host, so it needs addHost with an ApiHost rather than addProductionHost. The DEV devHost path should behave as before. BackupHostProvider still builds from productionHost.host, which can now be empty, so that needs a look. Tests should check three things. With no override, baseUrl returns the settings value in effect at call time, even after it changes. An explicit override wins. OAuth falls back to the settings' oauthHost, then to their host.